Preference reads in PreferenceSettings that pass `Boolean::class.javaPrimitiveType` as the type to `AppPrefs.getPreference` do not compile, because Kotlin types that expression as nullable and `getPreference` only accepts a non-null class. These calls should work as written, without workarounds at each call site.

`getPreference` takes `clazz: Class<E>`, and a `when (clazz)` picks the matching `SharedPreferences` getter. Its `else` branch throws a RuntimeException built from `clazz.simpleName`. In Kotlin, `Boolean::class.javaPrimitiveType` is `Class<Boolean>?`, so calls such as `isEmbedUpgradeShown` and `isSignInBarDismissed` in PreferenceSettings are rejected. I could add `!!` at every call site, or switch the callers to the boxed `Boolean::class.java`. The first is noisy and repeated. The second may not match the same branch, since I still need to check how the primitive and boxed cases are listed in the hidden part of the `when`. Making the parameter `Class<E>?` fixes it in one place.

A null `clazz` matches no typed branch and falls to `else`. That branch needs a safe call, `clazz?.simpleName`. The message then starts with "null", which is acceptable. Java callers are unaffected. Tests should pin two things. First, a primitive-type Boolean call returns the stored value or the default. Second, a null class throws a RuntimeException that reports it as unsupported.